The project navigation screen no longer builds against the shared common library, whose top bar, module table and BIM service entry points have been renamed. It still calls the old top bar setup, filters the module query by the old column names, and opens the project through the old BIM service accessor. It should compile again and keep the same behaviour: the same title bar, the same module sync lookup, and the same project opening.

This activity still uses the old names. It sets up its top bar with setButtons. It looks up the secondary module config through ModuleDao.Properties.Status, Name and EnterpriseId. It opens the project with IBimServiceImpl.getBimService().openBimList. None of these match the library as it is now. The other screens being updated at the same time use topBar.init, and IBimServiceImpl.getInstance() in place of getBimService(). So I move this activity to the same calls rather than adding shims to the library. The BIM open call becomes openDrawingProject with the same mProInfo, which already carries subType, productId and modelUuid.

The module query needs care, because the new ModuleDao documents how the entity fields map to columns. The status field holds the type, where 2 means secondary. The name field holds the module id. So Status.eq(2) becomes type.eq(2), and Name.eq(module.getName()) becomes moduleId.eq(module.getName()). It should not become moduleName, since module names sit in the path field. EnterpriseId becomes enterpriseId, still compared against currentEnterpriseId. The first-button listener here probably has to become onClick, as it does in the other screens, so that still needs a look. A test should check that the lookup finds the type-2 row whose module id equals module.getName() for the current enterprise, and that syncFlag is then cleared on that row.